In the WeChat pay result handler, the map of request parameters used to query payment status is named `params6`. The name is unclear and makes the code harder to read. Give it a plain descriptive name. The payment-status request should behave exactly as it does now.

When `onResp` gets a response of type `COMMAND_PAY_BY_WX`, it builds a `HashMap` holding the `orderid` from `MaintenanceApplication.cookie`. On success (`errCode == 0`) it shows the loading dialog and passes that map to `HttpMethod.getInstance().getStringResponse` with a `PayStatusListener`. The map is called `params6`, and the numeric suffix tells a reader nothing; I'm unsure why it's there at all. I'll rename it to `params`. The variable is local and only used inside this branch, so nothing outside the method depends on it.

There is no logic change. The key, the value, the URL and the listener stay the same, and the error branch that dismisses the dialog is untouched. I still need to check that no other local called `params` is already in scope in this method, or it won't compile. Tests only need to confirm that the status request still sends `orderid` with the cookie value.